Right now `getBook` returns null whenever a book is missing from the `book` table. Every caller then has to null-check the result, and a purchase-record category that does exist for that id is dropped. Instead, `getBook` should always return a book. An unstored book should carry its id and its purchase category, or "" when there is none.

Today `getBook` queries the `book` table for type, cover and update time. It builds a `Book` only when that cursor has a row, and it looks up `buy_record` for `category_name` only when the book is non-null. So an id with no `book` row yields null, even if a purchase record with type 1 exists for it. I'll create the `Book` up front with its id and a "" category. I'll fill in type, cover and updateDate from the `book` row when there is one. Then I'll always run the `buy_record` query, so the category shows up whether or not the book is stored. Other ways to handle the missing book, such as a sentinel or an Optional, would still force every caller to branch. A book that carries only its id is simpler to pass around.

Edge cases: for an unstored book, type and updateDate keep their defaults and cover stays unset, probably null. Callers that used `getBook(...) == null` to test whether a book is stored will silently change meaning. I still need to search the callers and switch them to another check. Both cursors must still be closed on every path. The Javadoc has to describe the new contract. A test should check that an unknown id comes back with its id and a "" category. It should also check that an unstored id with a type-1 purchase record gets that record's category name.